In the challenge code, the names say the wrong thing. The static array of per-rank challenge rewards is called `multipliers`, and the method that returns the score or time a player must reach is called `getMultiplier`. Neither value is a multiplier, so readers mix up reward and target. The names should describe what each value actually is.

In `Challenges`, the static `IntArray` holding 10, 20, 30, 50, 75 and 100 is indexed by challenge level and used as the reward granted on completion. `getMultiplier()` returns 0 for level 6 and otherwise a computed goal. In this screen's update loop, that goal is compared against `(int) gameLogic.elapsedTime`. So one name covers two unrelated concepts, a payout and a threshold. That is why the `int reward = Challenges.multipliers.get(...)` line reads oddly. I'll rename the array to `rewards` and the method to `getTargetScore`. I'm keeping both as they are rather than merging or restructuring, so behaviour is unchanged.

Every call site has to move with the rename: this screen's constructor and completion check, `ModeSelectScreen`'s target label, and `DailyChallengeScreen`'s reward label. The constructor has a bare `Challenges.multipliers.get(challengeIndex);` statement whose result is discarded. I'm renaming it but leaving the question of its purpose for later. Since this is a pure rename, the compiler catching every stale reference is the main check. A test could still pin the reward values per index and `getTargetScore()` returning 0 at level 6.